On the repayment result screen, the status icon does not follow the repayment's state. The hint text, amount, card, repayment way and banners all update from the screen's view model, but the image above them does not, so a pending or failed WeChat repayment can show the wrong picture. The icon should follow the view model's status the same way the text does and change whenever the status changes. The flow list below it should also redraw as soon as its rows are replaced, so a just-made repayment shows its steps.

Right now the binding for the payment result activity tracks five observable fields on MCPaymentResultViewModel: statusHint, paymoney, bankCardInfo, repayWays and bannerAdapter. They use local field ids 0 to 4 and dirty bits 0x1 to 0x10. Bit 0x20 marks a new view model and 0x40 a full rebind. mapBindings walks 9 views. The ImageView in the layout is never captured, so nothing pushes an icon into it. Whatever the layout gives it stays there, whatever the repayment status is.

The fix is to treat the icon like the other fields: an ObservableField<Integer> on the view model, repayStatusIcon, bound to the ImageView. I give the ImageView a binding slot at index 9 and keep it as mboundView9 with its tag cleared. That means the included-layouts count and the mapBindings count go from 9 to 10, and the local field count passed to the super constructor goes from 5 to 6. I could set the image from the activity when the status arrives. But that would be the one piece of this screen that skips the binding and needs its own refresh path. Binding it keeps every status-driven view in one place.

I put the icon at local id 0 and renumber the rest. That forces a careful sweep. Each field moves up one id and its dirty bit doubles. The view-model bit becomes 0x40, the full rebind 0x80, and invalidateAll sets 0x80. setMcPaymentResultVM ors in 0x40. The outer guard in executeBindings widens from 0x7f to 0xff. Each per-field mask becomes its own bit plus 0xc0: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The toolbar and load-status includes switch to 0xc0. Appending the icon at id 5 would touch fewer numbers. Either way works only if the onFieldChange cases, the onChange methods, the updateRegistration ids and every mask agree. A single mismatch would quietly refresh the wrong view or none at all, so I check each one against the comment that lists the bits.

For the value I read repayStatusIcon.get() and pass it through DynamicUtil.safeUnbox into DBViewUtils.setSrc. That covers a null view model, a null field, and a field that holds null, all of which unbox to 0. I still need to check what DBViewUtils.setSrc does with 0. Ideally it clears or leaves the image rather than failing on a missing resource. The view model also has to declare and fill repayStatusIcon as a public ObservableField<Integer>, or this binding won't compile.

The flow list is a separate problem that the same screen exposes. CommonAdapter.resetData replaces its rows but leaves notifying to the caller, so a caller that forgets leaves the list stale. I'm making resetData call notifyDataSetChanged itself and updating its doc comment to match, so any replacement of rows redraws them.

A Robolectric test should open MCPaymentResultActivity with a partner_id against the test backend and log in first. Once "1280.50" appears, it should check that the status hint, the card text and the repayment way are shown. After measuring and laying out the root, it should check that the progress list has three rows, including "提交还款申请" and "还款成功". A second case with an unknown id should wait for NET_ERR and assert that the network-error view is shown. Checking the icon's drawable directly would also be worth adding, since the text assertions alone would not catch a crossed mask.